The login call currently carries the user's password in the request address, where it can end up in server logs and other places that record addresses. The password should go only in the form body, and the login test should check that the password never shows up in what gets sent.

The test loginChecksThePassword calls login("lea", "soleil34") and login("lea", "lune") and checks for "true" and "false". It never looks at how the request is built. The login helper probably puts the credentials in the query string, so the password becomes part of the URL that the test host records. The fix belongs in the client side of login, and maybe in the server route too. It should send the username and password as a form-encoded body on a POST, not as URL parameters. The route then has to read them from the form. I still need to check whether other callers or tests rely on the old query form.

For the test, I turn on recording with recordRequests() before logging in. I then assert that the recorded requests are not empty. Without that check, an empty list would let the "no password" check pass without testing anything. Finally I assert that the text of the recorded requests does not contain "soleil34". This only works if requests.toString() holds addresses and not bodies, which I need to confirm in HostTest.